The onActivityResult override in SelectRepairProjectActivity takes parameters named i and i2, so it is hard to tell which value is the request code and which is the result code. Readers can easily mix them up. The parameters should have meaningful names, with no change in behaviour.

Right now onActivityResult(int i, int i2, Intent intent) passes both ints to super and then branches on them. When i2 is RESULT_OK and i is 10001, it reads the "projecttype" extra into tvSelectProject and the presenter and reloads the list. When i2 is RESULT_OK, i is 10006 and the intent is not null, it builds repair project infos from "extra_search_info". With names like i and i2, a reviewer has to check the Android signature just to know that i2 is the result code. That makes slips such as comparing i to RESULT_OK easy to miss.

I am renaming the parameters to requestCode and resultCode and updating every use, including the super call. I am doing a straight rename rather than restructuring. Callers and results stay the same, and so do the literals 10001 and 10006 and the existing null check on the intent, which only covers the 10006 branch. Related activities such as OrderStoreSelectActivity and SettleFinishActivity get the same rename. A test only needs to confirm that both result paths behave as they did before.